When saving the Alipay account or the nickname on the profile screens while the network is down, the user is not clearly told that the request failed. Both edits should show "网络请求失败", and the nickname screen should stay open so the user can retry.

The Alipay and nickname edit screens send their change when the user presses btn_commit. I still need to check their failure callbacks, but they probably don't surface a message. The nickname screen may also close as if the save had worked. The fix is a toast on failure in both activities, and the nickname screen must not finish unless the save succeeds.

To test a real failure instead of stubbing the client, I'll send the app's requests through a proxy port that was just opened and closed. That way the connection is refused, just as with no network. This only works if the app's traffic goes over https, which is why the test URLs move to https. The proxy port setting has to be restored in a finally block, even when an assertion fails. The test should check the toast text on both screens and check that the nickname activity is not finishing.